The hymn view model uses names that say the wrong thing. The property that holds the hymn repository is called `playerModel`, although it has nothing to do with the player. The private flow that holds the current hymn's number as text is called `searchQuery`, although nothing is searched with it. The public method that sets the toolbar title is called `setSearchQuery`. Anyone reading fragments that call these members is misled about what they do. Rename them so each name matches its role, with behaviour left exactly as it is.

Today `HymnViewModel` exposes `playerModel`, which is just `HymnRepository.getInstance(application)`. The rest of the class uses it purely as a data source. It reads `titleLive` and `hymnList`, calls `cancelLoading()` in `onCleared`, reads `defaultTitle`, and uses its `application` for analytics. The private `MutableStateFlow("")` named `searchQuery` is only written in `setCurrentHymn`, where it receives `data.hymnNumber.toString()`. The public `setSearchQuery(text)` writes to `titleLive`, or restores `defaultTitle` and logs a Firebase select-content event when `text` is null. None of the three names says what the member actually holds or does.

The cause is plain naming drift, so the fix is a rename: `playerModel` becomes `repository`, `searchQuery` becomes `currentHymnNumber`, and `setSearchQuery` becomes `setTitle`. I considered other shapes. I could keep the old names as deprecated aliases, or hide the repository behind view-model methods. Aliases only keep the misleading names alive. Hiding the repository would be a larger refactor that callers don't need yet; the display coroutines read `repository.hymnalCode` and `repository.hymnList` directly. A straight rename keeps the public surface the same size and changes no behaviour.

Every call site has to move too. The display and hymn coroutines use `fragment.getHymnViewModel().playerModel.hymnalCode.value` and `hymnViewModel.playerModel.hymnList`. `FragmentBrinetix` calls `setSearchQuery(null)`. `SearchFragment`, `FragmentHistory` and `FragmentFav` each call `setSearchQuery` with their title strings. Since `setSearchQuery` is public, a layout binding or test might also reference it by name. I still need to check that, because a data-binding reference would only fail at build time in generated code.

The subtle cases stay exactly as they are. Null restores the default title and logs analytics, but only when `repository.application` is non-null. An empty string is still set as the title as-is rather than treated as null. In `setCurrentHymn`, `postValue` still defers delivery, so the `currentHymnNumber` assignment lands before observers see the new hymn. I'll reflow that comment to use the new name. The sort branches keep their ordinals. Ordinal 0 keeps repository order, 1 and 2 sort by title case-sensitively ascending and descending, and any other ordinal still throws `NoWhenBranchMatchedException`. The `internal val application` constructor parameter keeps its name, so there is no clash with `repository.application`.

Because nothing observable changes, tests should pin down behaviour rather than the rename itself. Calling `setTitle("Favourites")` should leave `currentTitle` at that value. `setTitle("")` should leave it empty, not default. `setTitle(null)` should restore the repository's `defaultTitle`. Calling `setCurrentHymn` should eventually update `currentHymn` with the given entry. If any existing test refers to `playerModel` or `setSearchQuery`, it needs the same rename, and a clean build confirms no stale references remain.